In EventsActivity, setWeekSwitcherVisible stores the visibility constant in a local named `i`. That name reads like a loop counter and hides what the value is. It should be renamed so the method reads clearly, with the behaviour left exactly as it is.

setWeekSwitcherVisible works out View.VISIBLE or View.GONE from its boolean argument. It then applies that value to cal_week_switcher, week_switcher_bottom_image, week_switcher_bottom_line and kultunautUggy, which the Javadoc says are always shown or hidden together. The only problem is the local `i`. It is used four times, and each time the reader has to look back to learn that it holds a View visibility constant and is not an index. I'll rename it to `visibility`, which matches the setVisibility calls it feeds. I'm keeping the local rather than calling the ternary inline four times, because one computed value makes it plain that all four views share the same state.

This is a pure rename inside one method, so nothing else in the class or its callers changes. The values and the order of the setVisibility calls stay the same. No new test is needed. Any existing check that toggling hides and shows all four views together should still pass unchanged.